The player misbehaves around the activity lifecycle and during list loading. Pressing Home keeps the stream playing in the background. Closing the screen can leave the media player unreleased. Switching channel or date quickly can show an older program list that arrives after the newer one. The displayed position falls back to zero once the segment offset reaches 40. Playback should pause when the screen is left and resume on return. The player should be released on close unless Back already did it. Only the latest list request should be shown, and the position should stay correct for any valid offset.

Today the activity has no lifecycle handling for the player. Nothing overrides onStop, onRestart or onDestroy, so after Home the MediaPlayer keeps playing, and when the activity is destroyed without the double Back path the player is never stopped or released. I want onStop to pause only when mediaPlayer exists and is playing, and to remember that in a flag. onRestart then calls start only if that flag is set, so a stream the user paused themselves stays paused. onDestroy calls stopPlayer and releasePlayer unless mMediaStateReleased is already true, because the double Back exit has already released the player and releasing twice would be wrong.

The program list has a race. The worker thread in startPlay assigns the shared tvitemlist field from its own thread and then sends an empty message 101. If two requests overlap, whichever finishes last wins, and that may be the older one. The field is also written off the main thread while the UI may read it. Each request should take a sequence number from a counter that I increment on the main thread when the thread is created. The thread should send the list as msg.obj and its number as arg1. The handler drops any message whose arg1 no longer matches the current counter, and otherwise assigns tvitemlist itself on the main thread. I prefer this to cancelling or interrupting threads because the network call in TVItemUtils.getTVItem probably cannot be cancelled cleanly. Ignoring a stale result is enough. The existing null and empty checks in case 101 still apply to whatever list gets through.

The surface setup adds a new SurfaceHolder.Callback every time it runs. The holder is the same object each time, so callbacks pile up and each surface event fires once per earlier call. Keeping the callback in a field and only adding it when that field is null is the smallest fix. It avoids having to remove the old callback first.

The position code in the seek and time display treats mediaCompletion values from 0 to 39 as an offset. Anything from 5000 up is a failed segment and has 5000 taken off. Everything from 40 to 4999 silently counts as 0. I don't see a reason for the 40 cutoff, so the first range should reach up to 5000 and the gap disappears. Negative values still fall through to 0.

While I'm in the channel list loading I'll also close the InputStream after reading the buffer. It leaks today. The available/read pattern stays as it is.

A test should drive the activity controller through pause and stop and check that the shadow player is not really playing. It should then run restart and resume and check that playback has started again. Finally it should run pause, stop and destroy and check that the player reaches the END state. It would be worth checking separately that a late 101 message carrying an old sequence number leaves the list unchanged. I also need to check that the double Back path really sets mMediaStateReleased, so that onDestroy does not release the player a second time.